Looking up a nested container type such as "AnyContainer(AnyContainer(z))" gives the wrong element type today. The parser keeps only the first inner token and drops the nested container. The element type should be the whole inner type, so that containers of containers resolve correctly.

Right now getElementType splits the type name with a StringTokenizer on "(", "[" and space. It skips the container name and takes the next token as the element type name. That works for "AnyContainer(z)": the token is "z)", and the trailing ")" does no harm because only the first character of a simple name is read. For "AnyContainer(AnyContainer(z))" the next token is just "AnyContainer", so the nesting is lost and getTypeForName gets a bare container name with no element.

I'll keep the tokenizer to consume the container name. Then I'll take the rest of the string in one go by calling nextToken with an empty delimiter set. That returns everything left, with the leading delimiter still on the front, so I strip any leading "(", "[" or spaces. The nested case then yields "AnyContainer(z))", which getTypeForName can probably handle recursively, given the earlier remark that extra trailing ")" is harmless. I still need to confirm that getTypeForName copes with the extra closing paren in the container path. Tests should pin down the simple case, the two-level nested case, and the bracket and space forms.